Compose's share-targets call returns a request handle that carries an RxJava subscription, but nothing ever reads it. The handle should be a plain marker with no RxJava type inside, so that Compose's callback API is not tied to rx internals.

Right now `Flap.Request` has a package-private `subscription` field, filled only by `getShareTargets`, which wraps the result of `flapClient.request(...).subscribeOn(Schedulers.io()).subscribe(...)`. No code I can find in this class reads the field, and `Request` has no cancel method, so the stored `Subscription` does nothing except pull `rx.Subscription` into the class's shape. I'll empty `Request` and have `getShareTargets` subscribe, then return a fresh `new Request()`. The call's behaviour stays the same: it still runs on the io scheduler and still routes results to `observer::onResult` and errors to `observer.onFailure(e.getMessage())`.

The `Subscription` import goes away, but `Schedulers` stays. The `Request(Subscription)` constructor disappears, so I need to check the other files for any code that calls it or reads `request.subscription`. That code probably sits in the same package, since the field isn't public. A test should confirm that `getShareTargets` returns a non-null `Request` and that success and failure still reach the observer.